The dialog base class relies on awkwardly named helpers. One is a dismissal action class whose name reads like a state rather than an action. The other is a free-standing fullscreen check that takes the activity as an argument. Both should read naturally at their call sites, with dismissal and fullscreen behaviour left exactly as it is today.

In `BaseDialogFragment`, the dismiss path has two branches. When the view is animated out, `DismissAnimatorListener` is attached. Otherwise it calls `DialogDismissing(this).invoke()`. That name describes a state, not something you invoke, so I'm renaming the class to `DismissDialogAction` to say what it does. The window setup currently calls `isFullscreen(activity)` as a top-level function. I'm turning it into an extension on the activity so the check reads `activity.isFullscreen()`. The null check on `activity` stays in front of it, and the flag combination `FLAG_FULLSCREEN or FLAG_NOT_TOUCH_MODAL` is untouched.

A plain rename alone would leave the awkward call style in place, so I'm changing the fullscreen helper's signature as well. Both helpers are defined elsewhere, and `DismissAnimatorListener` probably calls the dismissal class too. Those definitions and every other caller need the same update. Behaviour should be identical, so the existing tests for dismissing with and without animation, and for fullscreen versus windowed activities, should pass without any change.